When a user switches collage layouts in CollageActivity, or mirror layouts or magic shapes, the first layout's view can stay on screen underneath the new one. It is still visible and can still be touched. One example: in "four square" there is a gap between the tiles, and a tap on that gap can hit a tile of the earlier layout and open a picker. Only the chosen layout should be visible and respond to touches. The tests should prove that for every layout in each of the three screens.

Today onEmojiSelected in CollageActivity builds a new fragment and replaces the content of the host container with it. MirrorFragment's onEmojiSelected and MagicFragment's shape cycling do the same thing with their child fragment managers. The first fragment comes from the layout, and a fragment declared in the layout keeps its view when it is replaced. So that view probably stays as a child of the container behind each new layout. It is still visible and can still take taps that fall through gaps in the new layout.

I see two fixes. One is to stop declaring the first fragment in XML and add it in code. The other is to hide the outgoing view before the transaction. I prefer hiding it: a single setVisibility(View.GONE) on the current fragment's view, with a comment, in each of the three places. It leaves the layouts and the factory-style getNext… methods alone. Views of fragments added in code are removed properly anyway, so hiding them costs nothing.

For tests I want a shared TestSupport helper. It walks the host ViewGroup's children and asserts that only the current fragment's view isShown(). I will call it after each switch in the collage, mirror and magic tests. CollageActivityTest also needs a behavioural check. After choosing four_square_collage, it works out a point midway in the gap between the first and third tiles, in host coordinates. It sends ACTION_DOWN and ACTION_UP there, then asserts that no activity was started. Before the fix, that tap would probably have reached a stale tile.